The photo selector sources use tab indentation, which does not match the four-space style wanted for the code base. PhotoCollectionFragment, along with PhotoFilesFragment, MediaStoreScannerService and AbstractFileOperation, is indented with tabs. As a result it renders at different widths in different editors and review tools, and any later edit that touches these files picks up indentation noise. The wanted outcome is that these files use four-space indentation throughout, with no change in behaviour, structure or line breaks. Future changes to them should then show only real edits.

PhotoCollectionFragment is a small class. onCreateView builds a ListView backed by an AlbumAdapter, and a tapped row is passed to PhotoSelectActivity.operationItemClicked together with the COLLECTION constant. onScannerDone copies the albums from mMedisScanService into the adapter and calls notifyDataSetChanged. The adapter inflates photo_album_item rows, fills in the album name and photo count, and loads the cover through the activity's image worker. All of this works. The only problem is that every indented line starts with tab characters rather than spaces.

The cause is purely a formatting convention. Tabs have no fixed width, so nesting looks different from one viewer to the next. The anonymous OnItemClickListener inside onCreateView and the chained setText and loadImage calls in getView are the most affected. Mixed conventions also mean any edit risks an editor silently retabbing a block, which buries the real change under whitespace. The sibling files in the same feature have the same tab indentation, so I am converting them together.

I am replacing each leading tab with four spaces and touching nothing else. The obvious alternative is to run the IDE's full reformatter over the file. That could also reflow long lines, such as the inflate call in getView, which is already wide. It could also reorder or regroup imports and change brace or blank-line placement. That would turn an indentation fix into a broader rewrite that is harder to review. A mechanical indentation swap keeps the result verifiable: a whitespace-insensitive comparison should come out empty. I am also not renaming the oddly spelled mMedisScanService field or the ScannerListner interface. Those names are referenced from other code, and renaming them is a separate change.

The edge cases are continuation lines and comments. The wrapped argument lines currently carry two extra tabs relative to their statement, and they should become eight extra spaces so the relative alignment stays as it is. Javadoc blocks, like the one on scanDone in MediaStoreScannerService, have a leading space before each asterisk. Only the tab part should be converted, so the asterisks still line up. String literals contain no tabs, so no runtime text changes.

Alongside this class I am converting PhotoFilesFragment, MediaStoreScannerService and AbstractFileOperation in the same way, so the whole package is consistent. Any project-level formatter or editor configuration should probably be checked, so the tab setting does not reintroduce the problem. That still needs a look.

Verification comes down to two properties. First, the files contain no tab characters after the change. Second, compiling and diffing with whitespace ignored shows no difference, so scanning, album listing and item clicks behave exactly as before. A lightweight check that fails the build on tab indentation in Java sources would pin the convention down going forward.